The tool panel builds its node, text, edge and curve tools by passing bare integers, 18 and 17, as the draw-attribute mode argument. Nothing at the call site says what these numbers mean or why edges get 17 while everything else gets 18. The same unexplained literals are repeated across the application classes and the image and SVG listeners, with 2 in other places. I want every one of these calls to say which attribute behaviour it asks for, with no change in how tools behave. Then readers can tell the modes apart, and a mistyped value is easy to spot.

Today the tool panel builds its drawing tools from prototypes. A TextShape, a GraphNodeBase (after initComponent where needed) or any other shape gets a OnePointShapeTool with mode 18. For edges, the TWO_ENDS_EDGE_TYPE branch builds a TwoEndsDrawTool and the POLYLINE_EDGE_TYPE branch builds a TwoEndsPolyLineDrawTool, and both pass 17. The curve branch picks by toolType: 0 and 1 give a CurveTool with 18, differing only in the last boolean, and any other value falls back to a OnePointShapeTool with 18. The last else also passes 18. The number is the only thing that says how the new shape's draw attributes are resolved, and the reader has to know the encoding to follow it.

The problem is readability and maintainability, not a wrong result. 18 and 17 differ by a single unit, so a slip between them is easy to make and hard to see in review. The same literals, plus 2 for the system tools, are spread across DrawApp, GraphApp, ImageShapeListener and SVGShapeListener. A reviewer cannot check that a call site is consistent with its neighbours without the encoding in hand.

I will use named constants in DrawShapeConstants instead of the literals. CLONE_PROTOTYPE_DRAW_ATTR replaces 18, USE_PROTOTYPE_DRAW_ATTR replaces 17, and CLONE_SYSTEM_DRAW_ATTR replaces 2 in the application classes. I reference them through the class name with a plain import. The other way the code invites is to implement the constants interface on ToolPanel, or to add local static finals. Local copies would bring back the drift the change is meant to stop. Implementing the interface would put every constant into ToolPanel's namespace and might clash with its own fields, such as the edge and tool type values. Qualified names keep each call site self-describing.

The point I must get exactly right is that each constant holds the numeric value it replaces. The tool constructors still take an int, so the compiler will not catch a wrong value. I should look at DrawShapeConstants and at how the tool classes decode the mode before relying on the names. I also need to keep the two edge branches on the prototype-use constant and not fold them into the clone one. That distinction is the only behavioural difference in this method, and it probably matters for how edges share attributes with their template. The curve toolType branches and the fallback OnePointShapeTool keep the clone constant. The graph-mode calls stay where they are.

To change along with this, every other construction site that passes these modes should move to the constants at the same time: DrawApp, GraphApp, and the SVG and image listeners. Otherwise the numbers and names would sit side by side. A test should check that each constant equals the value it replaces: 18 for clone-prototype, 17 for use-prototype, 2 for clone-system. It should also build one tool of each kind through the tool panel and check that the mode it stores matches the old number.